The booking flow keeps several nearly identical one-off listeners for "note" dialogs: one for the address-error dialog, another for the airport-pickup notice, and more elsewhere. I want these collapsed onto one shared dialog-result listener, so every such dialog is handled the same way and there is less duplicate code to maintain.

Right now ClickActionListener builds two different listeners for its dialogs. The missing-address error passes ErrorDismissListener(1). The airport-pickup notice, shown when regionInfo is set, passes AirportPickupDialogListener(activity). CancellationFeeCallback does the same kind of thing with ErrorDismissListener(0) and NoResponseDismissListener. They are all small wrappers around the same "acknowledge and close" step. The plan is to route every one of them through the single DismissDialogListener2, using the int kind it takes, and to use kind 1 for both dialogs here.

The risky part is the airport case. Its old listener took the activity and the new one does not. Before I drop it, I need to confirm that AirportPickupDialogListener did nothing tied to the activity beyond what kind 1 already does. The same check applies to ErrorDismissListener(1) and kind 1. After that, the old listener classes probably have no callers left and can go, but that needs a search first. A test should press the button on both dialogs and pin down that each one closes and leaves the booking flow where it was before.